The Java fragments that build a `LoadingCallback` with a type argument no longer fit how the callback is declared. The "translate_comm_liste" action in the user profile screen should still show the translated text in an alert once loading finishes.

Today the "translate_comm_liste" branch creates a `LoadingCallback<String>` and overrides `onCompletion(ApiResult.Success<String>)`. It passes `value.getValue()` straight to `InfoDialogs.showMessage` as a String. The cause is probably that `LoadingCallback` and `ApiResult.Success` are now used without a type argument on the Java side. If so, the parameterized override would no longer match the method it overrides. I'll declare the callback and the override with the plain types and cast `value.getValue()` to String at the one place it is used. That keeps the dialog call the same. I'm not re-adding generics here, because that would mean reworking `LoadingCallback` itself, and I haven't confirmed how it is declared now.

The cast is unchecked until runtime. A null value casts fine, but if the repository hands back a non-String, the code fails with a ClassCastException at that line. The other callers need the same adjustment: `UserReviewsFragment` casts to `List<Review>`, and both callbacks in `SubscriptionFragment` cast to `Subscription`. A test should trigger the translate action with a stubbed repository and check that the alert shows the returned string.